The playback queue class is cluttered with throwaway locals. Many spots declare a temporary such as trackTmp, track, listTmp, tmp, idxTmp or index, assign it once, and pass it on right away. Cursor loops build a Track into a variable before adding it. Methods that send a copy of the queue to the database store the copy first. nextTrack and previousTrack hold the index in a local before the lookup. This makes a simple class harder to read. I want these spots tidied so the code reads directly, with behaviour exactly as it is now.

The class now runs the same small pattern in many places. In the cursor loop that reads tracks ordered by "play_Index ASC", and again in loadQueueFromDb, a Track variable is declared before the while loop. Each pass assigns new Track(musicCursor, true) to it and then adds it to tracks or dbTracks. The unshuffle, shuffle, add-multiple, reset and playSingleTrack paths each build new ArrayList(tracks) (or this.tracks) into a local and pass that local straight to sendActionWithList with an action string. nextTrack and previousTrack store the result of getNextIndex or getPreviousIndex in an int and then call tracks.get on it. None of these locals is read a second time, so they only add lines.

The fix is to inline each value where it is used. The Track construction goes into the add call. The ArrayList copy goes into the sendActionWithList argument. The index call goes into tracks.get. I am keeping the copy itself, not passing tracks directly. The listener probably works on the list after the call returns, and the queue goes on changing. Passing the live list would change behaviour, and the copy is what keeps the two apart. I also keep the evaluation order. Inlining a single-use local that is assigned and used straight away changes neither when the call runs nor how often. So getNextIndex and getPreviousIndex still run exactly once per call, along with any side effects they have on the current position.

There are a few edge cases I want to leave as they are. The cursor guards stay the same. The loop only runs when musicCursor is non-null and getCount() is above zero, and the close check is still separate. In the first loader the list is only replaced when rows exist, as the comment says, so an empty result leaves the queue as it was. In the shuffle method an earlier block already has a local named tmp that feeds tracks.addAll. I have to make sure I only drop the later copy and leave that one alone. The unchecked casts to Track in nextTrack and previousTrack stay as they are.

The same tidy-up applies elsewhere. Playlist's cursor loop uses the same declare-then-add pattern for its track list, so I inline it there too. AudioPlayService schedules the sleep timer with a fully qualified SleepTimerTask class name. I shorten it to the simple name, which should resolve because SleepTimerTask is in the same services package, though I will confirm the import or package before trusting it.

Since behaviour should not change, tests should check it is unchanged. Loading from a cursor with several rows should give tracks in cursor order. Loading an empty cursor should leave the queue as it was. Each sendActionWithList caller should receive a list equal to tracks but a separate instance, so later edits to the queue do not show up in it. nextTrack and previousTrack should return the same tracks as before for both values of completed.